The main screen fragment and the device-add fragment spell out java.lang.String in full wherever they use strings: shared-preference keys, locals read from preferences and device parameters, fields holding Wi-Fi details, and the generic arguments of response and login listeners. This is noisy, inconsistent with the rest of the code, and makes the fragments harder to read and review. I want these places to use the ordinary short String type so the code reads like normal Java. Nothing about behaviour, stored preference keys, values or listener callbacks should change.

Right now MainFragment declares its shared-preference constants (SP_NAME, KEY_LAST_DEVICE_LID, KEY_LAST_DEVICE_NAME, VALUE_DEVICE_ID_NULL, KEY_DEVICE and PopupAdDialogNextTime) as java.lang.String. The same long form shows up in locals: lastUsedDeviceLID read from the per-user preferences, the socket switch status read from Device.SmartPlug.Socket.1.Switch, the night mode value read both from a get-parameter response and from the inform configChangedList, and in the ResponseListener type argument and onResponse parameter for the popup ad request. DeviceAddFragment does the same for its Wi-Fi fields (mSSID, mPassword, mWifiBSSID, mWifiIP, mDeviceSSID, mDeviceBSSID, mNickName), for currSSID and dssid, and for the type argument and afterStatics parameter of the login success listener.

Why the names are fully qualified is unclear. The usual reason to write java.lang.String explicitly is that some other type called String is visible in the file and shadows the one from java.lang. That is the one thing that would make this cleanup unsafe, so before shortening anything I need to check that neither file imports a class named String and that neither package declares one. If such a type existed, the bare name would resolve to it and the code would either fail to compile or, worse, bind to a different type. Since java.lang is imported implicitly, once that check passes the short and long forms name exactly the same class and the compiled code is identical.

I considered leaving the constants alone and only touching locals, or adding an explicit import of java.lang.String. Neither makes sense: the import is redundant with the implicit one, and doing half the file leaves the inconsistency I am trying to remove. The straightforward move is to replace every occurrence in these two fragments with String and change nothing else, so the review is purely mechanical. Values stay put: "config", "lastDeviceLID", "lastDeviceName", "-1", "deviceKey" and "popupAdDialogNextTime" keep their text, which matters because they are keys into data already stored on devices.

The generic positions deserve a second look. ResponseListener<String> with onResponse(String) and StatisticLoginSucceedListener<String> with afterStatics(String) must still override the superclass methods; since the erased and declared types are the same class, the @Override annotations keep compiling and the callbacks keep being dispatched. SP_NAME is a public static non-final field and the others are public static final; other classes may reference them, but callers see the same type, so nothing outside these files needs to change. Whether other classes in the project use the same long form is worth a quick search, but it is a separate cleanup.

Edge cases are limited. The night mode parsing into JSONObject, the "1".equals(status) check that treats a missing value as off, the VALUE_DEVICE_ID_NULL comparison for the last used device, and the SSID quote stripping via StringUtil.megastrip all keep operating on the same values. Comments, including the Chinese ones, stay untouched.

For testing, there is no new behaviour to pin down. The meaningful check is that the project compiles and that the existing behaviour holds: the last used device is restored from preferences, switch status and night mode are read from parameter responses and informs, the popup ad request still delivers its response, and the device-add flow still passes SSID, password, BSSID and device SSID into onboarding and subscribes the device after login.